Null checks on parameters and expressions across the app go through a helper class named PrefReader. The name says it reads preferences, but it actually does Kotlin-style null assertions, so readers are misled about what these calls do. The goal is for every such check, in MenuClickListener and across the app, to use the standard Kotlin runtime null-check calls. Each check keeps its argument name and message text, so failure behaviour is unchanged.

MenuClickListener handles three menu actions: picking a torrent file, asking for a torrent link, and asking for a magnet link. Each branch first asserts that the captured MainFragment is non-null by calling PrefReader.checkParameterNotNull with the label "this$0". The same helper is used for parameter checks, expression checks and uninitialized-property throws in AppOpenManager, DismissClickListener, ResultDialogFragment, ShowResultDialogCoroutine, ConsentFormActionListener and LinkInputDialogFragment. PrefReader is a confusing name for these assertions. The calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I could rename or wrap PrefReader instead. Calling Intrinsics directly removes the indirection and matches what the Kotlin runtime already provides.

In this file I swap the import and replace the three call sites. The arguments and label strings stay exactly as they are, so any exception message stays the same. Because the Kotlin stdlib becomes a direct compile dependency, I should probably confirm it is on the classpath. Other files change the same way. Once every call site is converted, PrefReader probably needs a look to see whether anything else still uses it. A test should confirm that each menu action still opens the document picker or the correct link dialog, with "isMagnet" false for action 1 and true for the default branch.